In the screen for creating an HR sub-account, the field for the employee's name is called edNIckName. The stray capital I makes it look like a typo and is easy to mistype when the field is used. Please give it a clean, conventional name so the code reads properly. This is a readability cleanup only, and the screen should behave exactly as it does now.

CreateHrAccountActivity binds the EditText for R.id.ed_nickname to a private field named edNIckName through @ViewInject. That field is used in three places. It gets keyboard focus with showKeyboard at the end of setup. createNewAccount checks it first and shows the "请输入员工姓名" toast when it is empty after trimming. Its trimmed text is also put into params under "nickName". The odd capital is purely a naming slip, and I rename the field to edNickName.

This should not change any behaviour. The injection is keyed on the annotation's resource id, and that annotation stays the same. The request key stays the string "nickName", and the validation order and messages are untouched. Because the field is private, nothing outside this class can refer to it, so I only need to update the three uses here. If one is missed, the compiler will catch it. Other misspellings, such as edCurrentPositon and the ed_curren_positon id, are tempting to fix in the same pass. The id is tied to the layout resource, though, so I leave them alone to keep this change to a single field. A quick manual check is enough: confirm that the name field still gets keyboard focus, that an empty name still shows the toast, and that a filled name is sent as nickName.